StateLambda does not line up with the types its values really have. In the frame-validation path it treats frameState.table as a slot table with a token, a write session and a storage field. The entry-editing lambda casts its argument to EntryState, a name that elsewhere in the tree means the Compose runtime's ordered set. The settings lambdas build a ToggleAction and a SettingsAction, which are unrelated classes. The file should compile against the types these values actually have, so that each lambda casts to and builds the right thing and its behaviour can be trusted and tested.

Right now StateLambda dispatches on a kind and runs one of several bodies. The validation branch reads frameState.frameTime(). It then treats frameState.table as a SlotTable: it takes token(), opens and closes a write with beginWrite().end(), and casts table.storage to CombinedStorage to call applyTransform(-1.0f, 1.0f, frameTime) before Renderer.render. The entry branch casts its argument to EntryState and rebuilds it through EntryState.copy. The two settings branches build a ToggleAction and a SettingsAction and fill in callback, flag, first and second.

None of those types match. frameState.table holds a DrawContextView, and that has no token, write session or storage. Its size comes from getSize(), its canvas is reached through real.getCanvas(), and its transform field is a ServiceWrapper that carries applyTransform. So I read the value through getSize(), call save() on the canvas before the try, and apply the transform through table.transform. The existing comment says release needs the token. Whether the finally block's release still pairs correctly with the canvas save, and what it does with getSize(), needs a look.

For the entry branch, an existing class could be renamed or retargeted, but EntryState already names the runtime's ordered set. So I give this keyed state its own type, KeyedEntryState. It has entries, keys and a third field that nothing here reads, and a static copy whose mask keeps a field when its bit is set (1 entries, 2 keys, 4 the third). The masks the branch already passes still mean what the comment says. Mask 5 keeps entries and the third field and takes the new keys, so removing a fixed key drops it from keys. Mask 6 keeps keys and the third field and takes the new entries, so other removals and puts replace the map. Adding with a null value still returns the state unchanged. EntryValue becomes an empty interface, because nothing here uses any of its members.

The two action sites need classes of their own rather than the unrelated ToggleAction and SettingsAction. LabelsToggle is a Function1 with a kind and a callback, and the labels-under-icons switch sets that callback to onChange. AppearanceAction is an ActionSupplier with flag, first, second and third (a PageState), so the assignments in the appearance branch type-check. For now invoking either one throws UnsupportedOperationException, because what they do is not defined yet. Callers must not rely on running them.

A test should pin the copy masks. Removing a fixed key should leave entries intact and drop only that key. Removing any other key should drop it from entries and leave keys alone. A put should replace an existing value. A null value should give back the same instance. The action objects should carry the fields StateLambda assigns.